SecurityPrefLambda renders three list preferences: theme, clipboard clearing and self-destruct. It is written against the project's own types (ThreeArgFunction, UiComposer, MutableValue, OneArgFunction, ComposerDefaults.EMPTY, UnitResult) rather than the Compose runtime and Kotlin types that the surrounding UI code is moving to. It should work directly with the real Compose Composer, MutableState and Kotlin function types, and keep its current behaviour. That behaviour covers which row shows, when the body is skipped, and a listener instance that survives recompositions. Otherwise these preference rows will not fit with the rest of the settings screen.

Today the class implements ThreeArgFunction and casts its second argument to UiComposer. It holds the selected value as a MutableValue, compares remembered slots against ComposerDefaults.EMPTY, casts the remembered listener to OneArgFunction before handing it to PreferenceComponents.ListPreference, and returns UnitResult.INSTANCE. Each of the three index branches follows the same pattern. It asks the composer whether to run. It reads the title and arrays from resources. It remembers a PrefChangeListener keyed on whether preferenceData changed, then calls ListPreference. If the composer declines to run, it calls skipToGroupEnd.

The neighbouring lambdas are already being typed against androidx.compose.runtime.Composer, MutableState and the kotlin.jvm.functions interfaces, with Unit as the return value. This class has to match them. Whoever invokes it probably hands in a real Composer. Whoever builds it probably passes a real MutableState. The UiComposer cast and the MutableValue field stop making sense as that code moves over. So I am retyping the class to Function3, the composer to Composer, the state field and constructor parameter to MutableState, the listener cast to Function1, and the return value to Unit.INSTANCE. I am also replacing the empty-slot check with Composer.Companion.getEmpty(). The other files use the same idiom, so the sentinel comparison stays an identity check against one shared object.

The trap is shouldExecute. The current call passes the int mask first and the boolean second: flags & 1, then (flags & 17) != 16. The runtime Composer takes the boolean parameters-changed argument first and the int flags second. I will swap the order in all three branches and keep both expressions exactly as they are. The comment already describes the meaning: bits 1 and 16 decide, and with bit 16 set and bit 1 clear the composer may skip to the group end. Swapping the order keeps that rule intact. Rewriting the bit tests would risk changing when the body is skipped, and I won't do it. The other lambdas already put the boolean first.

Some things stay put: the per-case numbers 3, 5 and 4 given to PrefChangeListener, the resource IDs, the paired entries and entryValues arrays, the disabled theme row showing a fixed value, and the trailing 1572864, 32 arguments to ListPreference. The remember logic is unchanged as well. The listener is rebuilt only when composer.changed(preferenceData) is true or the slot is empty, so ListPreference keeps getting the same instance across recompositions. ContentScope, StateHolder and StringResources are untouched here.

Elsewhere, I still need to check that PrefChangeListener implements Function1 and takes a MutableState in its constructor. Otherwise the Function1 cast fails at runtime, or the construction no longer compiles. PreferenceComponents.ListPreference's parameter type needs the same look, as do StringResources.stringRes and stringArrayRes, which now receive a Composer. Every site that constructs SecurityPrefLambda must pass a MutableState. If any of them still builds the old holder type, compilation will point it out.

A test should render each index (0, 1 and a larger value) and confirm the right title and entries appear. It should recompose without changing preferenceData and check that the listener instance passed to ListPreference is the same object. Changing preferenceData should produce a new listener. For the skip path, it should call invoke with flags that have bit 16 set and bit 1 clear on a composer that allows skipping, and confirm skipToGroupEnd runs instead of the body. With bit 1 set, the body should run. The test should also check that invoke returns Unit.INSTANCE.